On Android 13 and later the app never counts WRITE_EXTERNAL_STORAGE as granted, because the system no longer grants it. Any permission check that includes it keeps failing and keeps asking the user. From Android 10 on, the app writes only to its own folder, so this permission should not block anything there.

In hasPermissions, when SDK_INT is 23 or higher, the code loops over each requested permission and checks whether it is granted. On Android 13 WRITE_EXTERNAL_STORAGE always comes back denied, so the whole check fails. From Android 10 (SDK 29) the app writes only its own folder, and that needs no permission. So I'll skip WRITE_EXTERNAL_STORAGE inside the loop when SDK_INT is 29 or higher. I'm using 29 rather than 33 because the permission stops mattering to the app at 29 already. Removing it from the manifest or from the callers could work too, but that would change older devices, which still need it.

The request path builds its list of still-denied permissions with a separate ContextCompat.checkSelfPermission call. If I leave that alone, it would still ask for the storage permission that can never be granted. I'll make it call hasPermissions(ctx, permission) instead, so both paths agree. A test should check that on SDK 29 and above a denied WRITE_EXTERNAL_STORAGE counts as granted and is never requested, and that below 29 it still is.